Three editor test classes (photos, stickers, erase screen) each build synthetic finger touches their own way, and the copies have drifted apart. The photo test stamps every event at time zero. The sticker test advances time but reports no input source. The erase pinch puts all four of its events at one instant and sets no tool type. Gestures in different tests therefore don't look the same to the views, and fixing one copy leaves the others behind. I want one shared way to send single- and multi-finger touches, with sensible timing and source, used by all three tests.

Right now EditorPhotosTest has a private static touch(View, int, float...) that builds one PointerProperties and one PointerCoords per finger from the xy pairs. Each pointer gets an id equal to its index and TOOL_TYPE_FINGER. It calls MotionEvent.obtain with downTime and eventTime both 0 and source InputDevice.SOURCE_TOUCHSCREEN, then dispatches to the decor view and recycles the event. It returns nothing. The drag and the two-finger pinch-and-rotate in this test both go through it. EditorStickersTest has almost the same method, but with a static clock that starts at 1000 and steps by 20 per event, source 0, and a boolean result. EraseScreenTest's pinch builds its own events with one shared uptime timestamp and never sets a tool type.

The need is duplication plus inconsistency. Events with zero or identical timestamps are probably fine for the listeners today. But anything in the touch path that computes velocity or measures tap timing could act differently depending on which test sent the gesture. I'd rather have every test send the same realistic stream.

So I'm pulling the helper into one package-private final class, Fingers, with a static touch(View, int, float...). It keeps the parts the photo and sticker copies agree on: pointer ids by index and finger tool type. It takes the sticker test's rising clock, starting at 1000 and stepping 20 ms per event, and the photo test's SOURCE_TOUCHSCREEN source. It returns whether the view handled the event, since the sticker test had that signature; the photo test can ignore the result. I considered putting the method in a shared base test class, but these tests don't share a superclass, and a small static utility needs no new inheritance. The clock is static and shared, so times only ever increase across tests in a run, which is harmless. downTime stays 0, as in both existing copies.

In this file the private touch goes away, every call site becomes Fingers.touch, and the android.view.InputDevice import becomes unused. The sticker test drops its copy and its counter field. EraseScreenTest's pinch is rewritten as four Fingers.touch calls at the same coordinates as before. Its final ACTION_UP still goes through that class's own touch, which I'm leaving alone.

The existing assertions are the check. The drag must still move the photo center by (20, 10) within 0.5. The pinch from fingers 20 apart horizontally to 40 apart vertically must still double photo.scale within 0.01 and add 90 degrees to photo.angle within 0.5. The sticker drag, rotate and flip checks and the erase pinch assertions should pass unchanged. If any fail, the new timing or source is what changed, and that would need a look.